The project's text wrapper type is named AnchorText. The name reads as if it had to do with anchors or links, but the class is the general-purpose string wrapper. Table names, SQL statements, column labels and search-history strings all pass through it. The name is misleading, and it does not match the wrapper name used across the rest of the codebase. The type should be renamed everywhere, in signatures, casts, constructors and static helpers such as format and join, so the project stays consistent and keeps compiling. No behaviour should change.

SearchOptions uses the text wrapper in several places. addSearchHistory takes the search and display strings as that type. The row-export code builds a label from strKey, and when the label matches "doc_id" case-insensitively it swaps in "product_id". performUpgradePreDataManager uses the static format helper to build its SELECT, DELETE and DROP TABLE statements, along with the sqlite_master probe, all keyed on SearchEventRecord.TableName().value. None of this logic needs to change. Only the type name is wrong.

This is a type rename, not a redesign. The type is shared across many files. TableRecord2 returns it from TableName, getSearchRangeTableName and getAnnotationLocationTableName. DatabaseConnection takes it in onRowCountChanged, existsByRef and querySingleByRef, and casts ParamList entries to it. DailyReadingManager uses it for file names, substring and join. I could add a subclass or an alias and migrate over time, but Java has no type alias, and a subclass would break the casts from ParamList as well as any exact-type returns. A straight rename across every referencing file is the only clean option. The same pass needs to cover comments that mention the old name, such as the one in TableRecord2 about a freshly built instance never being the same reference.

The edge cases are all about keeping semantics identical. The constructor with a null String in TableRecord2 has to keep working. The reference comparisons against col.defaultValue still always assign, and I leave them alone. The `.value` and `.text` accessors, equalsWithCase, startsWithIgnoreCase, endsWithText and substring must keep the same names and behaviour, so the class body itself only changes its name. In SearchOptions, `label.equalsWithCase` is called even when strKey is null, so label can be null there. That is existing behaviour and I don't touch it in a rename. Any reflection or serialization that refers to the class by its string name would probably need checking, and I still need to search the whole project for such uses.

For verification, the key check is that the whole project compiles with no leftover references to the old name. Existing tests should pass unchanged. A test worth pinning down is the SearchOptions upgrade path: it should still produce the same SQL text from format, and the export should still rename doc_id to product_id. A search-history round trip through addSearchHistory should store and read back the same strings.